The rating-statistics test and the preview test each repeat the same steps: log in as alice, open My magazines, wait, and tap her first published magazine to get the started intent. The duplication should go, so both tests stay in step when that navigation changes.

Right now ownMagazinePreviewsAndEdits does everything itself. It logs in, opens "magzine" as a MyMagazine, waits 1500 ms, and clicks item 0 of the published fragment's pull_refresh_grid. It then reads the next started activity from the Robolectric shadow of the application. MagazineRatingStatisticsTest repeats the same sequence line for line just to reach the preview. If the grid id, the wait or the login step changes, the two copies will probably drift apart.

I'll move the steps into a static helper in MagazinePreviewTest that takes the LibraryPages and returns the started Intent. I return the Intent, not an opened fragment, so the preview test can still assert "magazine_preview" on the fragmenttype extra. The statistics test only needs the extras to open the preview. Keeping it in the existing test class avoids a new utility file for a single use. The statistics test then calls the helper and no longer needs the GridView, Intent, RuntimeEnvironment and shadowOf imports. Both tests should keep their present assertions unchanged.